After an offline sync in the parts inventory by warehouse screen, the progress dialog is only hidden, never released. That can leak the window when the activity finishes or rotates, and the dialog can pile up across repeated syncs. The dialog should be fully closed once syncing ends, whether or not the sync succeeded.

In syncOfflineTransactions, offline segment text is uploaded first, then offline transactions. When the transaction sync reports back, a Runnable is posted to a Handler on the main looper. It calls dialog.hide() and, only if isSuccess is true and callBack is not null, invokes callBack.callBack(null). hide() just makes the window invisible. The dialog stays attached to the activity's window, so if the activity is destroyed afterwards Android probably reports a leaked window. Any later call that creates a dialog again would also leave the old one behind.

The fix is to call dismiss() in place of hide(), and to change the doc comment from "hidden" to "dismissed". The dismissal already runs on the main thread through the existing Handler, so the threading is fine. The success and callback logic stays as it is. Dismissing on failure is deliberate, because the dialog should close either way. One thing I still need to check is whether anything later calls dialog.show() again on this same instance, since a dismissed dialog should not be relied on for reuse. A test should pin down that the dialog is no longer showing after both a successful and a failed sync, and that the callback fires only on success.